The account detail screen's flow-observing helpers do not compile cleanly. The collector object passed to `collect` on the rate state, the empty-limits flow, the command channel and the response state is not accepted as the collector type each flow expects. The helpers also return whatever `collect` returns instead of just suspending. The fragment needs to build again, with each of the four streams still feeding the same shared collector with its own index, so the screen keeps reacting to rates, limits, commands and responses.

Right now each of `observeAccountState`, `observeHistoryFlow`, `launchWithFragment` and `observeViewLifecycle` is an expression-bodied suspend function. Each one passes an `AccountDetailCollector(this, n)` straight into `collect`, with n being 1, 0, 3 and 2. The flows carry different element types, and the collector is probably declared against a single or erased type parameter, so type inference can't match it to each flow's `FlowCollector<T>`. `launchWithFragment` already casts `viewModel.commands` to `Channel<Any?>` for the same reason. The expression bodies also make each function's return type whatever `collect` infers, which does nothing to help the mismatch.

I'll change each function to a block body, so it simply suspends and returns Unit. I'll cast the collector to `FlowCollector<Any?>` at each call site. That keeps the one dispatching collector and its integer tags, which is the least disruptive route compared with writing four typed collectors or changing the collector's signature. I'll add `@Suppress("UNCHECKED_CAST")` to `launchWithFragment`, where the channel cast sits. The other three casts will still raise unchecked warnings, and I can live with that. I also need to import `FlowCollector`. It's still worth checking that `AccountDetailCollector` handles each index's values, since the casts hide any type mistake until runtime. A test should confirm that each flow's emissions reach the collector under the right index.